On the password screen, pressing OK with an empty field shows a separate "Type the password" message, while any other wrong entry shows "Wrong password". Both failed attempts should give the same "Wrong password" message. The field's initial masking should also match how the field is set up when tapped.

Today, in the check after OK, a failed attempt opens a dialog whose title is R.string.password_empty when the typed text is empty and R.string.password_wrong otherwise. That split is not needed: an empty entry is just another wrong password. So I always pass R.string.password_wrong to functions.showDialog and keep the DialogClickListener with code 17 and the buttonOk id as they are. The start test currently expects "Type the password" after pressing OK on an empty field. It has to expect "Wrong password" there, and it still expects the same text after typing "123". R.string.password_empty may end up unused, so I should check other references before deciding whether to drop it.

In onCreate, the field is masked by setting PasswordTransformationMethod directly. onPasswordFieldClick(activity, editText, view) already exists for the field's click handling. I plan to call it with this, the edit text and a null view, so the field starts in the same state it gets on a tap and the setup lives in one place. I still need to confirm that the method copes with a null view and applies the masking, so the field starts hidden.